When voice search starts without the microphone permission, the display does not move on to the examples. It does move on when no speech is heard. Users who deny the permission should get the same examples screen, not a stalled listening prompt.

`start()` in `SpeechManager` hands off to `recognizerView.start()` whenever a recognizer view exists, so the mic button's permission check and icon apply. It calls `startListening()` directly only when there is no view. If the microphone permission is missing, recognition probably never runs, so none of the `RecognitionListener` callbacks that advance the display arrive. The display then stays where it was. After no speech, by contrast, it moves to step three and shows the examples.

The fix goes in `start()` itself, because `displayView` belongs to `SpeechManager` and the recognizer view probably has no reference to it. Before delegating, I check `PermissionUtils.hasPermissions` on the recognizer view's context with `microphonePermissions`. If the permission is missing, I call `displayView.showStepThree()`. I still call `recognizerView.start()` afterwards so its own permission handling and icon stay unchanged. I guard against a null `displayView`. The branch without a recognizer view stays as it is.

A test should check three things:
- With the permission denied, `showStepThree` runs and `recognizerView.start()` is still called.
- With the permission granted, `showStepThree` is not called.
- A null display view causes no crash.